The codec's parser for a device's protocolType string is named as if it returned a timeout in seconds. Callers actually use the result as a protocol or panel type, such as 1, 21, 4000 or 4013. The misleading name makes branching code hard to read and easy to misuse, so it should say what the value really is.

Right now StudyCodeCodec.parseTimeoutSeconds parses a protocolType string. Its local variable is still called timeout, it defaults to 20, and the wrapper getTimeoutSeconds applies it to a DeviceControllerObject. Every caller uses the result as a type code, not as a timeout. The icon lookup in this remote control panel fragment passes it to ICLickRemoteHelper.buildIconUrl next to parseProtocolIndex. Other callers compare it against 4013, 4000, 1 and 4010/4011. The naming is the only problem, so I'm renaming rather than adding a second parser alongside the old one. The parsing logic and the default of 20 stay exactly the same, so behaviour does not change.

The rename has to reach every call site at once, including getTimeoutSeconds becoming getProtocolType. It also covers the Kotlin offline home page, where I rename the local and fix its comment. Local names like timeOut and timeoutSecond could be cleaned up later. A test should pin down that empty or non-numeric input still yields 20 and that numeric strings parse unchanged.